Several fields and locals that hold the reader's document view and its models have misleading names. In the PDF tip panel the document view is called `thumbnailAdapter`. In the magnify panel it is called `pdfController`. In the viewer activity the zoom, decoding-progress and current-page models are named as if they were a scroller, a size calculator and a draw cache. These names make the code hard to follow. The names should match what each object actually is, and behaviour should not change.

In Tip_Pro_PDF, the field `thumbnailAdapter` is typed DocumentView and is filled from `viewer.getDocumentView()`. It is passed to `gallery.bind` in two places. PageThumbnailClickListener reads it to call `goToPage`. Anyone reading `owner.thumbnailAdapter.goToPage(position)` would expect an adapter, not the view itself. Tip_Magnify has the same problem with `pdfController`, which three listeners use to call `setZoom` and `commitZoom`. In BaseViewerActivity, `pageScroller`, `pageSizeCalculator` and `drawCache` actually hold a ZoomModel, a DecodingProgressModel and a CurrentPageModel.

I'll rename each one after its type: `documentView` in both panels, and `zoomModel`, `decodingProgressModel` and `currentPageModel` in the activity. Every access site has to change together, because the listeners reach the fields through `owner`, and a missed one won't compile. The fields are package-private, so I should probably search the whole package for other readers. The comments that mention "the scroller" may still need a wording pass. I'm leaving `pageView` and `docModel` alone for now. Nothing about behaviour changes, including the truncated percent display. A clean compile, plus a check that tapping a thumbnail still jumps to that page and that zoom in and out still work, is enough.